The anonymous texture-info overrides in Speed_Potion_Data name both id parameters textureId. getNodeTexInfo receives a node id and getNodePartTexInfo receives a node-part id, so readers may think they get a texture id. The parameter names should say what the values are, matching the other potion data classes.

In Speed_Potion_Data, the anonymous class overrides getNodeTexInfo and getNodePartTexInfo, and both take a parameter named textureId. getNodeTexInfo ignores it and returns null. getNodePartTexInfo compares it with "mpart1": that part gets a TexInfo built with an extra 0.5f argument, and every other part gets the two-argument form. The value compared is a node-part name, not a texture, so textureId misleads anyone reading or copying the code. The same pattern sits in Quality_Explosive_Data and Quality_Explosive_Potion_Data, and I'm renaming them in step so the classes stay consistent.

I'm renaming the parameters to nodeId and nodePartId rather than adding comments. Java parameter names don't affect overriding, so there's no change to the interface contract or to callers. Behaviour stays exactly the same: the "mpart1" check and both TexInfo constructions are untouched. No new test is needed beyond a compile. A check that "mpart1" gets the 0.5f form and other parts don't would still pass.